Event rows in the events list can show the wrong date. When an event's start time is missing or can't be parsed, the error is logged but the day, month and start-time views keep whatever they held before. A recycled row then shows another event's date. Such a row should show no date instead.

Right now `bindStartTime` receives `event.scheduledStartTime.toString()`. For a null start time that is the literal text "null". Parsing it throws, and the catch block only calls `Logger.e(e)`. Since `dayText`, `monthText` and `startTimeText` are assigned only on the success path, a failed parse leaves them holding the previous event's values. Rows are recycled, so that previous event's date ends up on this one. The comment above the call even records this "leaves the date views unchanged" behaviour.

The simplest fix is to blank all three views in the catch block, so every bind path writes them. I could instead short-circuit on a null start time before calling `bindStartTime`. That would miss other unparseable strings, though, while clearing inside the catch covers both. I also need to update the comment so it says the date views get cleared. A test should bind a row with a valid time and then rebind it with a null time. It should assert that the day, month and time texts come out empty, while the error is still logged.